The SMS settings screen matches JSON replies against bare numbers: 4661 for the JSON message type, and 8511 and 8510 for the set and get SMS phone commands. Nobody can tell what these mean without looking them up, and they can drift from the shared definitions. The handler should read by command name, and the behaviour must stay exactly as it is.

The handler in SettingSmsJsonActivity switches on msgObj.what, with 4661 as the JSON reply type. It then parses Cmd and Ack from the reply. A Cmd of 8511 shows a success toast or the result of DeviceUtil.getCmdResultJson. A Cmd of 8510 replaces the parameter list when Ack is 0. The numbers carry no meaning when read, and the same values are probably typed out by hand in other screens. The shared definitions class, MsgDefined, probably already holds CMD_JSON, JSON_SERVER_SET_SMS_PHONE and JSON_SERVER_GET_SMS_PHONE. I'll import com.tech.define.MsgDefined and use those names in the case labels. I won't add local constants, because one shared source keeps the screens in step.

Java switch labels must be compile-time constants. So I need to check that these MsgDefined fields are static final ints with those exact values. If one differs, replies will quietly stop matching. The request side of this screen probably still sends the raw Cmd numbers and should get the same treatment, along with the other activities that handle these JSON replies. A test should pin down that a reply with Cmd 8510 or 8511 still follows the same path as before.